In the dialog for clearing vehicle trouble codes, the variable that holds the neutral button's label is called `showDisplayButton`. That name reads like a yes/no flag, which clashes with `showVehicleButton` right next to it, which really is a boolean. Rename the variable so its name says it holds button text. The dialog's behaviour must stay exactly the same.

In `onCreateDialog`, `showVehicleButton` is a boolean taken from the `isObuConnected` argument. `showDisplayButton` is a String that holds either the `clear_display_dt_code` string or the `ok` string, depending on that boolean. It is then passed as the label to `setNeutralButton`. Because of the "show" prefix, a reader expects a second flag and might think the neutral button appears only sometimes. In fact it is always added, and its click still calls `onClearLocalDTCs` on the listener when one is set. Only the text changes.

I'll rename the variable to `displayButtonText` everywhere it appears inside this method: the declaration, both branches of the if, and the `setNeutralButton` call. It is a local variable, so nothing outside the method is affected. I could also collapse the if/else into a ternary or merge it with the later `showVehicleButton` check. I'll leave that structure alone to keep this a pure rename. There is no logic change, so nothing new needs testing. Any checks that the neutral label is "OK" when disconnected and the display-clear text when connected should still pass.